Opening the editor for a sticker feature (feature codes 21, 22 and 26) does nothing today: no sticker picker appears, so the user can't add stickers to the photo. Codes 21 and 22 should open the regular sticker picker and 26 the brush sticker picker. Whatever the user picks should land on the editor's sticker canvas once the picker closes, and each pick should be placed only once. The pattern panel's DIY "add" button should also work: after the user picks a gallery image, the editor should open the cutout screen on that image.

Right now `openStickers(int featureCode)` in `TemplateCollageActivity` has an empty body. Only its doc comment says which picker each feature code should use. Any path that calls it, including the editor being launched with a sticker feature, ends up doing nothing. `onActivityResult` handles the crop request and earlier branches, but it has no branch for a sticker picker or for the DIY gallery pick. That pick comes back under request code 10, because the pattern panel's DIY "add" asks this activity for it. So that result is dropped too.

For opening, I'll start `StickerForBrush` when the code is 26 and `StickerForNew` otherwise, so 21 and 22 both get the regular picker. I'll use `startActivityForResult` with a request code of its own. Before that I'll call `getStickerCanvas()`, which probably creates the canvas lazily. That way the canvas exists before we leave, and it's ready when the result arrives. I need to confirm the lazy creation in that method.

The pickers don't return their picks in an Intent. They leave them in `StickerCache`, as `keyList` plus `stickerMap` entries of `BitmapPageItem`, and then simply `finish()`. So the result code carries no information, and I won't gate on `RESULT_OK`. Any return from the sticker request places whatever sits in the cache. Checking for OK would drop every pick, because a bare finish reports cancelled. The placing step walks `keyList` in order and looks up each item. It loads a scaled bitmap and adds it with `addSticker`, skipping null items and null bitmaps so one failed load doesn't abort the rest. Afterwards both the list and the map get cleared. Without that, a second trip to the picker would place the first batch again, and the cache is static, so it would leak across editors too. I'm keeping the placing as its own public method rather than inlining it in `onActivityResult`, so it can be called directly if another entry point needs it.

For the DIY pick, I'll handle request 10 only when the result is OK, `data` is non-null and `data.getData()` is non-null. I then start `NewCutoutActivity` with the URI as a string extra named "uri" and request 0x1024, which is the code the cutout screen answers with. I need to check that "uri" is the key `NewCutoutActivity` actually reads. What happens with the cutout's own result is a separate concern. I'll look at whether something already consumes 0x1024 before assuming it does.

The new imports are the two picker activities, `NewCutoutActivity`, `BitmapPageItem` and `StickerCache`. Nothing else in this file should need to move. The request codes become public constants so tests and the pattern panel can refer to them instead of bare numbers. I should check that 1102, 10 and 0x1024 don't collide with the existing request codes in this activity.

A Robolectric test should start the editor on one photo with each sticker feature code. It should assert that the next started-for-result activity is `StickerForNew` for 21 and 22 and `StickerForBrush` for 26. Then it should simulate picks in the cache and send back `RESULT_CANCELED` to mirror the bare `finish()`. The stickers should then appear on the canvas, and the cache should be empty. A second round trip should not duplicate the first batch. Ideally the test also drags a placed sticker and checks the saved output's pixels, which shows the stickers are drawn into the result and not just held in memory.